In MainActivity, the code that fetches the Firebase messaging token schedules its work on a field called `f`. That name says nothing about its purpose, so this path is hard to read and risky to maintain. The executor field should have a name that says it runs token work, and all of its users should be updated to match.

Right now MainActivity gets a FirebaseMessaging instance, creates a CompletionSource, and passes a TaskRunnables with code 5 to `firebaseMessaging.f.execute`. The pending task is then picked up with TokenListeners on the MAIN executor. The single-letter name `f` hides what this executor does. In this call it clearly runs the token-fetch runnable, so `tokenExecutor` fits. I am keeping it as a rename only and leaving the call unchanged. I am not adding a getter or changing which executor is used, because either could change threading behaviour.

The field is declared in FirebaseMessaging, so the rename has to happen there and at every other reference. That probably includes the runnables that use it internally, and I still need to search for those. Behaviour should stay exactly the same. A test that fetches a token and checks that the listener still receives it on the main thread would confirm nothing broke.